Every trade-screen job test (LOF subscription, new-stock, common-stock, Hong Kong connect, tender offer, electronic contract) carries its own identical private copy of the helper that waits for the latest dialog to show text containing given words. The login setup is also repeated in full. Any fix to that waiting logic has to be made in many places. One shared implementation is wanted so these tests stay consistent and cheap to maintain.

Each test class now has the same private static dialogShowing(words). It awaits ShadowDialog.getLatestDialog() being showing, looks up R.id.content, and returns its text once that text contains the words; otherwise it returns null so the await keeps polling. ElectronContractJobTest calls await directly, and the others call TradeSession.await. The body is otherwise the same everywhere. The sensible home is TradeSession, which already provides await and dispatchTo. I'll put a public static dialogShowing there and have every test call TradeSession.dialogShowing. I'm keeping the return value, because ElectronContractJobTest asserts that the returned text contains "HT0001".

The same reasoning applies to TradeScreensJobTest's logIn. It configures the address, host and port, sets loginInfo, builds MainScreen, waits for TradeLogin, fills in the account, password and captcha, and awaits isLoggedIn. That should become TradeSession.login(server) so other tests can reuse it. The shared helpers must keep today's behaviour exactly: ignore a null or hidden dialog, match by substring, and return the full content text. The existing tests' assertions on dialog text and on the sent orders are what pin this down. The now-unused Dialog and TextView imports in each test probably need a look.